Several table models and tables in the timesheet controls look up their column classes by string name at runtime, each with its own copy of a helper and a static cache field. This is noisy and fragile against renames, because a typo or moved class only fails at runtime. Each should simply report the class directly, with the same behaviour.

In DayTotalTableModel, getColumnClass lazily fills a static totalCellValueClass field. It calls a package-private loadClass helper that runs Class.forName on "com.pelsavia.jpeg2k.controls.table.TotalCellValue" and wraps any ClassNotFoundException in a NoClassDefFoundError. Every column returns that same class. A class literal gives the same Class object and is checked by the compiler. It also removes the static mutable field and the duplicated helper, so I'm replacing the ternary with TotalCellValue.class and deleting both the field and loadClass. TotalCellValue is probably already referenced in this file through m_data's type, so no new import should be needed. I still need to confirm that nothing else in the package calls this loadClass, since it is package-private.

The same pattern appears in EmptyTimesheetTableData, FindActionProvider, TaskTotalTableModel, TimesheetTableDaily, AssignTaskProjectTableModel and TimesheetTreeTableAdapter. Each gets the same treatment. FindActionProvider's isColumnAcceptable compares with equals, and that behaviour must stay as it is. A test should assert that getColumnClass returns TotalCellValue.class for every column index.